The connectivity-change check in the shell tabs test is flaky. A server list fetched when the activity starts can arrive before the one triggered by the connectivity broadcast, so the test sometimes inspects the wrong event. It should reliably verify the list that follows the refreshed IP info.

Right now the test clears BaseApp.ipInfo, sets SELECTED_SERVER_DEFAULT_KEY to false, sends CONNECTIVITY_ACTION, and then waits only until lists.events is non-empty. It then asserts on lists.events.get(0). The trouble is that the activity probably fetches a server list on start as well. If that fetch lands first, event 0 is the startup result and not the reaction to connectivity. The test can then pass or fail by accident, and the later ipInfo and preference assertions can run before the broadcast path has finished.

I will make the wait condition cover the whole outcome I expect. That means ipInfo is non-null, at least one list event exists, and the default-server preference reads Boolean.TRUE. The assertion moves to the last event instead of the first. I'll also add a short comment explaining why the first event isn't trusted. The existing assertions on ipInfo and the preference stay as they are and now act as confirmation.